Users can compose and send messages, but they have no screen for posting a news item to a group. A news item has a title, a body, a recipient, an optional cropped cover image shown as its header, attachments, and switches for comments and acknowledgement. This screen is needed so staff can post announcements, such as a quay closure, that recipients can acknowledge, with comments optionally turned off.

The dependency container builds a map from view model class to Provider, and it registers one injector per activity. ComposeMessageViewModel and ComposeMessageActivity already have entries there, but nothing registers the new news compose screen. I register ComposeNewsViewModel with messageService, vallelixService, fileService, dbHandler, context.contentResolver, featureToggleRepository, ioScheduler and uiScheduler. This matches its constructor: it uploads the cover through the file service, reads picked files through the content resolver, and uses the feature toggle repository, probably to decide whether to offer the acknowledge switch.

I also add an injector for ComposeNewsActivity. It sets `viewModelFactory`, not the `viewModelProviderFactory` name the message activity uses, so the name has to match the field the new activity declares. The Robolectric test covers the whole path. It opens the screen for the dock group, waits for the acknowledge switch to become visible, sets the title and body, turns acknowledgement on and comments off, and taps send. It then checks that the activity finishes with RESULT_OK and that the posted message has type "news" with the expected title, text, container and flags.